The chat room screen and both chat presenters no longer compile against the current callback and service APIs. The history-message callback type can no longer be instantiated the old way, and the application's typed service lookup now returns a nullable result. The code should build again with its behaviour unchanged. The activity's presenter should also stop being writable from outside, since the class only means to assign it through its own setters.

In ChatRoomActivity, history loading calls chatRoomService.queryHistoryMsg with an anonymous object that calls a constructor on IResultCallback<HistoryMsg>. The compiler now rejects this, most likely because IResultCallback has become an interface. The fix is to implement it directly, in both the groupType == 0 branch and the else branch. The onResult bodies stay the same: the discussion fragment gets its history and the lecturer fragment gets its added messages, and the refresh indicator is cleared even when the result is null. The presenter field's comment already says it is assigned only through setPresenter/updatePresenter, so I make it private to enforce that. I still need to check that no other class reads or writes activity.presenter directly.

In the two presenters, getService<CachingHttpService>("http") now appears to return a nullable type. ChatPresenterImpl also used an untyped getService with an "as" cast. I switch both to the typed call with "!!" rather than a safe call. A missing http service was already a hard failure before, so silently skipping the upload would hide a real configuration fault. A test should confirm that a failed or empty history query still stops the fragment's refreshing.